The message tests repeat the same setup several times. Two share-list tests each follow friends, sign into IM, build the joke share intent, open the share user list, wait for the rows, check that the newest follow is listed first and tap it. Two fans-list tests each have a fan follow me, open the fans screen and wait for the single row. Because the blocks are copied, a change to the share bean or a screen id has to be made in every copy, and the copies can drift apart. The wanted result is one shared setup per flow, with every test still covering what it covers today.

In the message test class, shareJokeToFollowedUserArrivesAsCard and the second share test (the one that follows first and second and then searches) each start with the same block. They call social.follow for each friend and then imAs(me.id). They serialize a ShareLetterBean with Gson and start ShareUserListActivity through Robolectric with the extras "shareType" = "段子文字" and "shareBean". Then they wait until the recyclerview holds as many children as there are friends, assert that row 0's nickname belongs to the most recently followed friend, tap row 0 and idle. Only the count and the expected nickname differ: with one friend it is that friend, and with two it is second. The pattern is the same for both, because the newest follow is listed first.

The fans tests, newFansListedAndFollowedBack and followBackAfterTheSessionExpiredSignsInAgainAndFollows, both call social.follow(fan.dyID, me.id). They build FansAttentionActivity, find activity_fans_attention_recyclerView and wait for one child. After that they go their separate ways. One checks the name and the attention state, the other expires the token and taps the follow button.

I want two private helpers. For sharing, a method takes me and a varargs list of friends. It follows each one in order, opens the share list, waits for friends.length rows, asserts that friends[friends.length - 1] is the first nickname, taps that row and returns the Activity. Callers still need the activity for sendLetterBtn, search_Edit and isFinishing. The search test fetches the RecyclerView from it again for its own waits. For fans, a method takes me and the fan, does the follow and the wait, and returns the FansAttentionRecyclerView, which both tests use. The activity itself is not needed afterwards.

I considered moving this into a @Before method, but it does not fit. Each test signs in its own TestUser and creates its own other users, and the share tests need different numbers of friends. Plain helpers that take those values keep each test's setup visible at the call site. Keeping the assertion on the newest friend inside the share helper means the ordering check still runs in both tests rather than being dropped. The helper is named after what it does, so that tap is no hidden side effect. Varargs call for one caution: calling it with no friends would index friends[-1]. No caller does that, and the Javadoc says a follow is tapped, so I am leaving it without a guard.

Both helpers throw InterruptedException. That matches idleUntil's use in the existing tests, and since the tests already declare throws Exception, nothing changes for callers. The imports stay as they are, because everything the helpers use is already used in the class. I will put the helpers next to imAs and startMain, with the other private support methods.

No behaviour under test changes, so the check is that every test asserts exactly what it asserted before. The send test still sees the share activity finish after the tap. The search test still taps second, finds first through the search box and sees nobody to send to. The fans tests still see the fan row first, and one of them still sees the flow that signs in again after the session expired. If any of these now fails, I have changed the order of setup, most likely the follow calls before imAs or the wait before the tap.